SceneManager is hard to read because many parameters and locals carry meaningless names such as str, str2, scene2, z, z2 and z3. A reader has to trace each one to learn what it holds: a scene id, the previous scene, a flag for removing fence records, or whether every unsubscribe succeeded. Please give these descriptive names across the subscribe, unsubscribe, cache-removal and event-handling paths so the class can be reviewed and maintained more easily. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

SceneManager keeps subscriptions between scenes and trigger events. It keeps a relation cache of event-to-scene entries and drives TriggerManager subscriptions. The logic works, but the names get in the way. removeCache, subscribeTrigger and unsubscribeById take a String called str, and it is always a scene id: it goes into addEntry as the scene id, into SceneRepository.find, and into workingStates.remove. subscribe and subscribeSafe take scene2 and z. Reading the body shows scene2 is the previously stored scene, compared by id and unsubscribed when the ids differ, and z only decides whether removeSceneFenceRecord runs. The locals are no better. There is z for "every unsubscribe succeeded", z2 for "this old event has no equal in the new list", and z3 for "at least one scene was re-linked to the event".

Nothing is broken. The need is to make the code readable, so I am only renaming things. I rename each identifier to what its uses prove it holds: sceneId, oldScene, removeFenceRecord, removed, allSucceed, subscribed, message, hasEvent, hasKey and reAdded. Where the same idea shows up in two places I use the same name. The unsubscribe loop and the awaitAll result loop in handleEventChange both mean "every result was true", so both become allSucceed. I could also restructure some odd control flow, such as the `if (!hasEntry)` check inside an `if (hasEntry)` block in removeCache, which can never run. But that would change the shape of the code and mix refactoring with renaming. I leave it for a separate look so this change stays trivially reviewable.

Local names are easy to get wrong. In subscribe, the loop over oldEventList collects events that no element of eventList matches under equalsEvent. The flag starts true and becomes false when a match is found, so "removed" fits. In the re-add path, the first filter compares getEventId and the second compares getKey, so hasEvent and hasKey must go on the matching loops. I also have to avoid shadowing. unsubscribe already declares a local sceneId near its end, and unsubscribeAllScene's loop variable becomes sceneId, so I check that each of these sits in its own scope. The lambda in handleEventChange uses only scope, continuation and executions, so renaming z there does not touch it.

String literals stay exactly as they are. "subscribe: oldScene is null." already uses the new wording, which suggests the name. The checkParameterIsNotNull labels keep their current text: "sceneId" in unsubscribeById and the empty string in removeCache. Changing them would change what an exception message says. I leave arrayList, arrayList2 and eventList2 alone for now, because giving them good names would need more context than this pass needs.

Parameter names are not part of Java call compatibility, so callers of subscribeSafe, subscribe, unsubscribeById, removeCache and subscribeTrigger do not need to change. Any Kotlin callers that use named arguments would still need a check, but they probably don't exist for these names. No other files need to change.

For tests, the behaviour should be pinned rather than the names. subscribe with a null old scene should call subscribeInner, and should remove the fence record only when the flag is true. subscribe with a different scene id should unsubscribe the old scene first. subscribeTrigger should stop at the first failed event and add relation entries only for the events that succeeded. unsubscribe should return false if any single event fails, while still clearing cache entries. unsubscribeById should return false for a blank id or an unknown scene. The same tests passing before and after the rename shows that nothing changed.